The payment screen (PayActivity) does not build against the libraries the project uses. It calls EventBus, the guide-view builder and ActivityUtils through single-letter method names, and a @Subscribe attribute named `a`, that those libraries do not offer. Several HttpRequestManager calls use names that no longer match the request manager. The screen should compile again and behave exactly as before: it should still receive payment pushes on the main thread, show the price guide overlay, close the right order and shipment screens after a successful payment, and send the same payment requests.

Today PayActivity registers itself with `EventBus.a().a(this)` in initView and unregisters with `EventBus.a().c(this)` in onDestroy. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The price guide is built through `builder.a(...).a(150).c(20).h(10)` with a `GuideBuilder.b` listener whose callbacks are `a()` and `b()`. Every post-payment branch checks and closes earlier screens with `ActivityUtils.b(X.class)` and `ActivityUtils.c(X.class)`. It is unclear why the names take this form, but the libraries' public APIs do not offer them. EventBus uses `getDefault()`, `register` and `unregister`, and its `@Subscribe` attribute is `threadMode`. The guide builder and ActivityUtils also have descriptive method names. As a result the class cannot compile.

The fix is a mechanical mapping to the real API, and I have to keep the meaning of each call. From context, `b` is "is this activity in the stack" and `c` is "finish that activity". For EventBus, `a().a` is register and `a().c` is unregister. On the builder, `a(view)` sets the target view, `a(150)` the alpha, `c(20)` the highlight corner and `h(10)` the highlight padding. The listener becomes `OnVisibilityChangedListener` with `onShown` and `onDismiss`, both still empty. `a(component)` adds the component, and `a().a(activity)` creates and shows the guide. The sibling PayActivityCars and the platform fragments need the same treatment. In those files the imports also still reference bare `c`, `a` and `z` classes, which must become `EventBus`, `ActivityUtils` and `GsonUtils`. In PayActivity the references are already spelled `EventBus` and `ActivityUtils`, but I still need to check its imports.

The request calls also need new names: `wappay` becomes `requestWappay`, `driverCancelWappay` becomes `cancelCcWappay`, `failurePay` becomes `reportFailedPayment`, `ccwappay` becomes `requestCcWappay`, and `addFreightOrderWithRemark` becomes `addFreightOrderCar`. I will not invent wrapper methods to keep the old names alive. The other callers are moving to HttpRequestManager's current names too (for example `addOrderGoodsSendTemplate`), and one naming scheme is easier to maintain. The last rename needs the most care. `addFreightOrderCar` must accept `orderGoodsSendId` and `orderRemark` in that order and still send the remark. I still need to check its signature in HttpRequestManager, and also that `cancelCcWappay` takes `freightOrderId`, `orderNumber` and `loseMoney` as the driver path expects.

I could have tidied the long repeated `if exists then finish` chains into a loop over a class list. I am leaving them as they are. The lists differ between branches: the case 0 list includes GoodOrderBillActivity and the case 3 list does not. Folding them together risks changing which screens close. Since `finishActivity` on an absent activity is probably harmless, the guards could even go, but I am keeping them to avoid changing behaviour in this pass.

Some behaviour has to stay fixed. Registration stays in initView and unregistration stays in onDestroy, so the pair is balanced. The 1000 ms delayed guide still targets `llPrice` with the same values. `startActivity(PaySuccessActivity)` still comes before the stack cleanup and `finish()`. The AppState flags (`depositPaySuccess`, `ycPaySuccess`, `cancelPaySuccess`) are still set in the same branches.

A test should confirm that the screen builds and that a posted SocketBean reaches `onMessageEvent` on the main thread. It should also check that after a case 0 or case 3 success, the listed shipment, order-bill and overdue-bill activities are no longer in the stack while PaySuccessActivity is open. For the deposit paths, SendOrderDetailActivity, LightningOrderActivity and IWantLightningOrder2Activity should be closed. Finally, the alipay, cancel and failure-report flows should hit the same endpoints with the same parameters as before.